The post editor builds the per-image entry of the post content under a vague numbered name, `jsonObject2`. Related tribe code has the same problem with names like `position2` and `contentObj1`. These names hide what the values hold. I want them renamed to say what they are, with behavior left exactly as it is.

The post-building code walks `uploadedUrls`. For each URL still present in `editor.getHtml()`, it creates a JSON object with "t" set to "image" and "url" set to that URL. It then tries to add "vrat" from `imageSizes.get(i)` and ignores any exception, so a missing size just leaves the field out. Finally it appends the object to `contentItemsArr`. The only problem is the name `jsonObject2`: it says nothing, and it suggests a `jsonObject1` that the reader has to go looking for.

I'm renaming it to `imageItem`, matching `contentItemsArr`, instead of restructuring or pulling the loop into a helper. A pure rename keeps the risk near zero. The keys, their order, the silent catch and the filter on HTML containment all stay the same. The same cleanup goes into the feed adapter (`position2` becomes `feedIndex`) and the comment popup (`contentObj1` becomes `imageObj`). No test should change. At most, a check that the posted JSON is identical before and after would pin this down.